The percent row of the paycheck splitter edit screen calls several shared APIs with named arguments that no longer match their current signatures: the split-action delegate's toggle callback, the integer range input filter, the edit-text enabling helper, the Workbench theme wrapper and the account-number Compose input. The sibling amount row and the edit and overview fragments are moving to the same names. This view should build against those APIs again, with unchanged behaviour for toggling, percent entry, enabling and account-number entry.

Right now the view passes `ui = this, toggleChecked = isChecked` to the delegate's `onItemToggled` and gives `IntRangeInputFilter` the bounds plus `allowEmpty = false` and an `onResult` lambda. It calls `etPercent.enableEdition(isEnabled = enabled)`, wraps the account-number content in `WorkbenchTheme(useTokens = …)`, and feeds `AccountNumberInput` an `accountNumber` value with an `onAccountNumberChanged` lambda. Those parameters have been renamed. The amount item view, for example, already moves to `isBrandRefreshActive`, `initialValue` and `onValueChange`, so this file needs the same names: `item` and `mustReceive` for the toggle, `callback` for the filter, `enable` for the edit helper, `isBrandRefreshActive` for the theme, and `initialValue` and `onValueChange` for the input. I keep named arguments instead of switching to positional ones so a later reorder can't quietly swap two same-typed values such as the booleans.

The one change that isn't a pure rename is dropping `allowEmpty = false` from the filter. I still need to check `IntRangeInputFilter` to confirm that leaving it out still rejects empty input, because an empty percent field must not reach the model as a valid value. The `remember(ui, view)` keys on the input callback, the early `return@IntRangeInputFilter` on failure, and the ordering where `isReceivingPay` is set before the delegate call and `onAnyChange` runs either way all stay as they are. A test should check that toggling the switch reports the same item and checked state, that entering text outside `MIN_PERCENT`..`MAX_PERCENT` or clearing the field does not update the percent, and that disabling the view disables both the percent field and the switch.